Product-list filter entries (brand, category, special diet) live in a class whose fields are named email, password, deviceId and rememberMe. The parser, the filter screen and the request-building helpers all have to know that "password" really means the URL path, and so on. Readers are misled, and the class comment has to map one set of names to the other. The fields and accessors should carry names that match the filter data they hold.

Right now CatalogJsonParser reads each filter entry into a LoginRequest. The label goes into setEmail, urlPath into setPassword, the count ("value") into setDeviceId, and the "checked" flag into setRememberMe. This happens both in the inline loop that reads filterJson directly and in parseFilter, where the label's name and urlPath come from a nested "label" object. Consumers then read them back under the same misleading names. FilterActivity builds a checkbox caption from getEmail and getDeviceId and reads its checked state from isRememberMe. WeldavelUtils.addFilterParams sends getPassword as the request parameter for checked filters. Nothing is broken at runtime; the names simply lie about the content, and that invites mistakes.

I'm renaming the fields and accessors to label, urlPath, value and checked, which mirror the JSON keys. I'm not renaming the class itself here, although the name LoginRequest is equally odd. That touch would be much wider, and probably other code also uses the class. Every call site has to move together: this parser, FilterActivity, WeldavelUtils, and the class comment, which no longer needs the mapping. Any other users of LoginRequest still need a look before the old accessors disappear. Behaviour and JSON defaults stay the same. A test should parse a sample filter, in both the flat and the nested-label shapes, and check that getLabel, getUrlPath, getValue and isChecked return the expected values.